On the confirm-order screen, the total still includes the last delivery postage after the user switches to self pickup. Only the postage row is hidden. The total should drop the postage once self pickup is chosen, so users aren't overcharged. Also, after an order is created successfully, the app should go to the payment-complete screen, the same place the payment-success messages now lead, instead of the old payment screen.

Today postageCost is set only in the delivery-way branch, while an address is chosen. It is parsed from deliverWayItem.getFees() and falls back to 0 when the fee string is empty. postAgeUnableView hides the postage row and sets the delivery method name, but it never clears postageCost before calling calculateSum(). So a fee left over from an earlier address choice stays in the sum. The simplest fix is to reset postageCost to 0f in postAgeUnableView right before calculateSum(), and to update the comment in the address branch to match. I'd rather do that than clear it in calculateSum() or gate it on visibility, because the address branch sets it again anyway. Self pickup shown before any delivery way is chosen (deliverWayItem null) then still totals correctly.

Separately, after a successful order submission the handler puts orderState, orderMoney and orderId into sendBundle and then opens PaymentActivity. The message adapters now route payment-success messages to PayCompleteActivity, so this flow should open that activity as well, and the comment about the hand-off needs updating. I still need to check that PayCompleteActivity reads those bundle keys. A test should pin down that the total matches the goods total after switching from an address with a fee to self pickup, and that a successful submit opens PayCompleteActivity.